The two pop-up-to callbacks in the self-install NavHost, one for the screen that returns with an "update DVR" flag and one for the CP4 congratulations screen, pop the back stack by passing a route class straight to popBackStack. That form does not fit the Navigation 2.8 library the project uses. Both callbacks should still pop to the screen for a typed route, and still set their result flag only when the pop succeeds.

Today each onPopUpTo lambda calls navController.popBackStack(route::class, inclusive = false, saveState = false). If that returns true, it writes "argUpdateDvr" or ARG_RESET_FLOW to the savedStateHandle of the new current entry. With Navigation 2.8, popping to a typed route works through the destination's id, so I need to turn the route's class into an id first. I'll find the destination in navController.graph whose hasRoute(route::class) is true, take its id, and pass that to the id-based popBackStack with the same inclusive and saveState arguments. The flag logic stays as it is. Using the reified popBackStack<T>() overload would not help here, because the route comes in as a runtime value.

Edge cases: graph.first throws if no destination matches the class. It also only scans the graph's direct children, so a route inside a nested graph would probably not be found. I'll check that every route these callbacks receive is a top-level destination. If the destination exists but is not on the back stack, popBackStack returns false and no flag is set, same as now. The CP4 test that runs from the app's start should confirm that going back lands on the earlier screen and that the flag takes effect.